Finishing a workout today only writes a log line saying completion logic is still to be done. Nothing is saved, so the history screen never shows the sessions a user has completed. Each finished workout should be recorded with its id, its name, the time it finished and its duration in seconds, so that it shows up in the history. The workout screen also lacks a way to step backwards. Users should be able to go back one exercise, or repeat the step they just did while they are resting.

At present, finishWorkout works out durationSeconds from workoutStartMillis before it cancels the timer. It then logs the workout id and duration with a "Completion logic TBD" note and sets workoutFinished to true. Nothing is saved anywhere. The history screen reads sessions through EventRepository.getEvents, and EventRepository.addEvent appends a CompletedSession to preferences. That means the missing step is a call to addEvent at the point of finishing.

The problem is that addEvent needs a Context, and the view model doesn't keep one. The cleanest way in is where the workout gets loaded. I'll add a loadWorkout(workoutId, context) that stores the context in appContext and then launches LoadWorkoutContinuation in the view model scope. finishWorkout can then record a CompletedSession using currentWorkout.id, currentWorkout.name, System.currentTimeMillis() and durationSeconds. It should only record when both the workout and appContext are non-null, so a finish with nothing loaded doesn't crash. The caller should pass the application context and not an Activity, because the view model outlives activities. Whether the call sites do that still needs checking. The log message also loses its TBD note. Recording happens before workoutFinished is set, so by the time the UI reacts to the finish, the session is already stored.

For going back, I'll add goToPreviousExercise. It cancels the timer, reads exerciseIndex, and steps back by one only when the user is not resting and the index is above zero. Then it calls setupCurrentStep. The result is that during a rest the step just done is repeated, and on the first step that step restarts. The screen will need a button wired to this method, and the screens that open a workout should go through loadWorkout.

Tests should check that one finish adds exactly one session with the right id, name and duration in seconds. They should also check that finishing without a loaded workout stores nothing. For going back, they should cover the index at zero, the decrement when not resting, and the index staying the same while resting.